Gifts that come with an SVGA animation or an alpha video do not play those effects in the room today. The gift player only puts the animation's URL into its queue of text lines, so viewers see a URL string in place of the animation. The strip itself is also hard to read: it has no colour or background of its own and sits wherever the root layout drops it. Gift animations and videos should play on the room's existing SVGA and alpha-video players. They must still be held back while the room blocks gifts. The text strip should be legible and sit at a sensible place over the room.

Today RoomGiftPlayerManager treats every gift effect the same way. Both playAlphaVideo and playSvga call enqueue(bean.animationUrl), so the URL goes into the ArrayDeque of lines that the text strip shows one after another for their play time. The class comment even says the animation engine is not part of the app. But the room fragment already builds a RoomSvgaManager and a RoomAlphaVideoManager on rootView. The SVGA one has a play method that takes url, musicUrl, placeholders, fullScreen, loops and scaleType, and those are the fields RoomSvgaBean carries. The real players exist; the gift manager just never reaches them.

I could construct new players inside the gift manager, but that would create a second SVGAImageView and a second video surface over the same root, with no coordination between them. Instead I will hand it the room's existing instances through a setter, called right after the fragment creates svgaManager and alphaVideoManager. A setter fits better than a constructor argument because the gift manager is probably built before those two in the fragment's setup order. That part still needs a look, but a setter works either way. playSvga then forwards every bean field to svgaManager.play. playAlphaVideo calls alphaVideoManager.playUrl with the URL and isFullScreen().

Both paths need two guards. If the setter has not run yet, the managers are null, so I check for null and drop the effect rather than crash. The enqueue path presumably applied the room's gift block. These direct calls skip it, so I check listener.isGiftDisabled() again, treating a null listener as not blocked. The capture rule only covers the text strip. Whether the effect players themselves hide during screen capture is not something this class controls, and I should check it. Threading is another concern: socket messages may arrive off the main thread. The SVGA player is being changed to post its parse onto the main thread and to drop an animation that arrives while another plays. So I don't add queuing here, and effects no longer consume the text strip's play time.

For legibility, createView gives the GiftAnimationView white text, a translucent black background (0x99000000) and padding based on Util.dip2px(context, 8), with half that value vertically. When root is a RelativeLayout I add the view with wrap_content params and CENTER_VERTICAL, which puts it at the left, half way down. Other ViewGroups keep the plain addView. The class comment needs an update to describe the new split between the strip and the two players.

A test should enter a room and push a gift message that carries an SVGA URL. It should then wait, stepping the main looper, until the room's SVGAImageView holds an SVGADrawable, and check that the URL never appears as strip text. A second case should block gifts and confirm nothing plays. A plain gift should still show briefly in the strip, which is why the await helper has to run the main looper one task at a time instead of idling it.